MainActivity is hard to read in several places because it relies on bare numbers and redundant casts. The drawer state check compares against 2. The FAB alignment state is returned and compared as raw 2 and 0. The SDK version checks use 16 and 17. Almost every findViewById call wraps its result in an explicit view-type cast. A reader has to depend on nearby comments or outside knowledge to know what these values mean. The code should state its intent directly, with no change in behaviour, so that later edits do not misread or drift from these values.

Today onDrawerStateChanged refreshes the account status when newState equals 2, and a comment explains that 2 is DrawerLayout.STATE_SETTLING. getFabState returns 2 when there is no ListsFragment. Otherwise it returns 2 in landscape, in search mode, or when the lists fragment is not at position 0, and 0 in all other cases. The search-exit path compares getFabState() against 2 before hiding the FAB. Two version guards use literal 16 and 17: one chooses between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, the other guards isDestroyed(). Many findViewById results are cast to ImageView, FrameLayout, ImageButton, DrawerLayout, ListView, TextView, BalanceTextView and ViewFlipper.

None of this is broken. The issue is readability and fragility. Magic numbers hide intent, and the comments have to carry the meaning. In getFabState especially, the numbers are alignment codes that FloatingActionButtonController consumes. If that class ever renumbered them, these literals would silently disagree with it. The casts are probably left over from before findViewById became generic. With a generic signature, assignment to a typed field or local infers the type, so the casts add only noise.

My approach is to use the named constants that already exist. DrawerLayout.STATE_SETTLING replaces the 2 in the drawer callback. FloatingActionButtonController.ALIGN_RIGHT and ALIGN_MIDDLE replace 2 and 0 in getFabState and in the comparison on the search-exit path. Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 replace 16 and 17. I am assuming the controller constants equal 2 and 0. That needs a check in the controller before I rely on it, because behaviour must stay exactly the same. I could add local constants in this activity instead, but that would duplicate definitions owned elsewhere and reintroduce the drift risk. For the casts, I simply drop them and let inference do the work. This depends on the compile SDK exposing the generic findViewById, which probably holds, but I should confirm that the build compiles.

Some edge cases need care. Removing a cast is only safe when the target variable's declared type matches what the cast produced. Otherwise inference changes which type is requested at runtime. For the fields mainFrame, fab, drawerLayout, navList, accountNameView, accountStatusView, balanceView, accountsMenuButton and bannerFlipper, I need to check their declarations. If one is declared as a wider type like View, dropping the cast still compiles. However, the existing null checks and listener setup keep working, since they only need View behaviour. Any ClassCastException that used to surface at the cast would now surface at whatever later use needs the narrower type. That difference only matters if a layout id points at the wrong view type, which should not happen. nav_header, mainContainer and splashView already have no casts, so they are unaffected.

The comments stay where they still add context. The drawer comment explains why the settling state triggers a refresh. The version comment explains the API rename. The search-mode comment explains why inSearchMode is cleared before getFabState is called. No other files should need edits. The comparison on the search-exit path has to use the same constant that getFabState returns, or the two would disagree.

For testing, this is a behaviour-preserving refactor. A useful pin is a unit test asserting that ALIGN_RIGHT and ALIGN_MIDDLE keep the values this code previously hard-coded, or better, a test that getFabState yields ALIGN_RIGHT in landscape, in search mode or when the lists fragment is not at position 0, and ALIGN_MIDDLE otherwise. Beyond that, a clean compile plus a quick run-through of the drawer, the FAB, search enter/exit and the dialpad hide path would confirm that nothing shifted.